When a player is AFK, the plugin should subtract the idle minutes from their recorded playtime. Today it overwrites the playtime stat with a fixed placeholder value, and the edit never reaches the player's statistics file. AFK time should actually be deducted and saved.

In the AFK handler I read the player's statistics JSON and compute `time` by subtracting `minutes*1200` from the stored value. On versions other than 1.13 or 1.14 that value is the flat `stat.playOneMinute` key. On 1.13 and 1.14 it sits under `stats` → `minecraft:custom` → `minecraft:play_one_minute`. The computed `time` is then thrown away, because the code puts a hardcoded 100 or 10000 instead. The JSON object is also only changed in memory and never written back to `playerStatistics`, so nothing persists.

I'll put `time` into the same key each branch reads from. After the branches, I'll write `jsonObject.toJSONString()` back to the file with a try-with-resources `FileWriter`, so the writer is closed even on failure. An IOException gets logged at WARNING through the Bukkit logger rather than thrown.

Edge cases: `time` can go negative if the deduction is larger than the stored value, and this still needs a look. The server may also overwrite the file from its in-memory stats. A test should check that the stored value drops by exactly `minutes*1200` under both layouts.